When an organiser picks 15:30 as a match start time, the start-time field shows "03:30". There is no AM/PM marker and a leading zero appears. The field should read "3:30", and the adjacent AM/PM label should read "PM", so afternoon starts are not mistaken for morning ones.

Today, choosing 15:30 in the TimePickerDialog sets tvStartTime to "03:30". That is a 12-hour value with a zero-padded hour, and nothing on the create-match screen says whether it is morning or afternoon. The screen already has a tv_am1 view next to the time, and it should carry the meridiem. The hour should also drop its leading zero, which matches what the fixture form is expected to show ("2:30" for 14:30). The likely cause is the time-set listener. It probably formats the hour with a two-digit pattern and never sets tv_am1. I'd fix it at that point and not reformat the value later, so both views get set from one hour value. I still need to check whatever reads tvStartTime back to build the request. If it parses "hh:mm", it now also needs the meridiem from tv_am1 to rebuild the 24-hour time, or the saved match will be off by twelve hours.

The edge cases are noon and midnight. Noon (12) should show "12:xx PM" and midnight (0) should show "12:xx AM", never "0:xx". In the job test I'll pin the 15:30 case: tvStartTime reads "3:30" and tv_am1 reads "PM". The rest of the test flow, clicking ivNext and waiting for the created-match dialog, stays as it is and still guards the save.